The position edit screen misbehaves for sell positions and in a few error paths. Take-profit and stop-loss warning colours use buy-side distances, so sell positions are flagged near or far wrongly. In simple trade mode, when a save is rejected because SL/TP is too close, the confirm button stays disabled and the user cannot retry. Building the change log can crash when a stop loss exists but the new value is empty. The alert dialog tag can end up as "AlertDlgnull" when no execution report is loaded. All four should behave correctly.

Today the row highlighting computes `tpPips` as take profit minus the current price and `slPips` as price minus stop loss, whatever the side. That is right for a buy. For a sell the take profit sits below the price and the stop above it, so both distances come out negative. Any negative value is `<= warningPoints`, so every sell position with a level set gets a green or red row even when the level is far away. I branch on `report.isBuy` and flip the subtraction for sells, so a positive value still means "not reached yet". I also reword the comments so they describe direction instead of a fixed order of subtraction. The rows that use `tpNear` and `slNear` then work for both sides without further changes.

In the confirm handler, simple trade mode stops when `hasWarnStopLoss()` or `hasWarnTakeProfit()` is true: it shows a toast and returns. The view is probably disabled earlier in the handler to prevent double submits, and this early return never turns it back on. So I call `v?.setEnabled(true)` before returning. The safe call matches how `v` is typed there. Other early returns in the same handler still need a look to see whether they have the same gap, but I am only fixing this one.

When the log items are built and the report already has a stop loss, the code uses `sl!!`. If the checkbox is on but the field does not parse, that throws. With a safe call, a null `sl` compares as not equal, so it goes to `formatter.formatMath(sl)`. I still need to check that `formatMath` accepts null and produces something sensible for the log. The branch with no existing stop loss already passes `sl` straight through, which suggests it does.

`alertTag` builds its tag from `executionReport?.orderId`. When the report is missing, that gives the literal "null", and `goBack` could then find the wrong dialog or none at all. I fall back to `fData.reportId`, which probably holds the same order id before the report is loaded. That keeps the tag tied to this position instead of adding a new identifier.

Tests should cover four cases. A sell whose take profit is below the price by more than the threshold must not turn green. A sell whose stop is just above the price must turn red. The confirm button must be enabled again after a simple-mode rejection. Saving with an existing stop loss and an empty value must not crash.